The settings screen code casts the third-group view to View before setting its visibility. The variable is already declared as View, so the cast adds nothing and makes the branch harder to read. The visibility toggling should stay as it is, without the extra cast.

In the settings fragment, `view` comes from `rootView.findViewById(SettingViewIds.thirdGroup)` and is declared as `View`. Both branches of the `AppDebug.isDebuggable()` check still wrap it in `((View) view)` before calling `setVisibility`. One branch sets `View.VISIBLE` and the other sets `View.GONE`. Casting a `View` to `View` does nothing at runtime and changes no overload choice. It only adds noise and makes a reader wonder whether the declared type was once different.

I drop the cast in both places and call `setVisibility` on `view` directly. I leave the other casts alone. The casts to `CheckBox` and `TinTextView` are real downcasts from `View`, and the methods called after them need those types. Behaviour stays the same: the group is visible in debuggable builds and gone otherwise. The listener wiring in the debug branch is also untouched. No other file needs to change. A test is hardly needed, but one could check that thirdGroup's visibility follows `isDebuggable()`.